STSplitManager depends on an external helper class, com.pnf.dex2jar2, whose purpose is unclear and which has nothing to do with loading the split customizer. The class should build and run without that dependency, and customizer lookup should behave exactly as it does now.

Right now getXTSplitCustomizer and newXTSplitCustomizer each start with a call of the form dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away, and nothing in the customizer logic reads it. That is the only reason the file imports com.pnf.dex2jar2. The double-checked locking on STSplitManager.class, the reflective load of CustomizerClassPath through getInstance, and the fallback when that load returns null all work without it. So I'm deleting both calls and the import rather than wrapping them or replacing them with something else. I don't see any behaviour here that needs keeping. Since the helper's purpose is unclear, I should confirm it has no side effects that other code relies on.

Other classes in the project probably make the same call, so I need to search for the package and remove those uses too. Then I can see whether the dependency can be dropped from the build. A test should check that getXTSplitCustomizer returns the same instance on repeated calls. It should also check that the base customizer is still used when the class at CustomizerClassPath cannot be loaded.